Several UI tests wait for late server replies with a fixed sleep followed by an empty wait, and the all-orders list test does not wait at all, so it can be flaky. Late answers should be waited for in one shared, consistent way, and the test sources tidied.

Showing the cart tab asks for the cart more than once. The cart and order-confirm tests cope with this by sleeping 300 ms and then calling waitUntil with a condition that is always true, so the later replies land before the test clicks anything. The all-orders helper in the order list test has the same problem, because showing the tab loads the list more than once, but it returns as soon as ten rows appear. I want one shared helper on the test base, used in all three places with the existing comment kept, rather than copying the sleep pair a third time. Where that helper lives and how it waits still needs a look.

In the order detail test nothing behaves differently. It only has stray doubled blank lines between test methods, around payingShowsNotPaid, remindAcceptedOrder and confirmReceipt. I reduce each to a single blank line, and do the same in the order list test, so spacing matches the rest of the suite. No test needs changing here, and every assertion stays as it is.